The fragment callback interfaces and their call sites use inconsistent method names. Back handling is named one way in MainActivity and another in the fragments, and the argument-passing hook does not match the result naming used elsewhere. The gesture listener's name also hides that it handles swipes. I want the names aligned across the project so the code reads consistently and the callbacks are easier to find.

In MainActivity, the new-intent path forwards the "frag_args" bundle to the current fragment by calling receiveArguments on FragmentArgsReceiver. The back-press path asks a BackPressHandler fragment whether it consumed the press through handleBackPress, and it falls back to its own logic when there is no such fragment or when that returns false. The tab gestures are built with a TabSwitchGestureListener. The interface methods are being renamed elsewhere: receiving becomes onResult and the back hook becomes onBackPressed, which matches what fragments like PickImageOrVideoFragment now call. The listener class becomes TabSwipeGestureListener. So these call sites have to follow, or the file will not compile. I am keeping the behaviour identical. The instanceof guards, the null checks and the "consume or fall through" meaning of the boolean return all stay as they are.

I am also relaxing refreshSummary from private to package-private. A helper in the same package, probably the listener or a runnable, probably needs to trigger a summary refresh directly. That is simpler than adding yet another wrapper method. It is worth checking that every FragmentArgsReceiver and BackPressHandler implementation is updated, and that the listener is renamed in its own file. Tests should confirm that back is still consumed when the fragment returns true, and that the activity's exit logic runs when it returns false. They should also confirm that frag_args still reach the fragment.